The HTTP helper class in com.lanmero.api carries an odd "_2" suffix. Every caller, from VerifyMobileActivity to the download manager and image loader, has to spell out that awkward name. It should have a plain, conventional class name so the code reads cleanly and new callers find it easily.

In VerifyMobileActivity, both the request that sends the verification code and the findPwd password-reset call build a fresh HttpUtils_2, configure timeouts where needed, and call send. Nothing about that behaviour needs to change. The only issue is the name: the suffix is unclear and gives no meaning. I'm renaming the class itself to HttpUtils rather than adding a wrapper or a subclass alias, because an alias would leave two names for the same thing. I'll also rename the thread-factory label to match, so thread names in stack traces line up with the class.

The rename touches every importer, not just this activity. That includes BitmapUtils' static copy call, the HttpRequest javadoc link, DownloadManager, and the list, settings, and adapter classes. Other references are probably scattered around, so I'll search the project for any leftover HttpUtils_2, including strings and comments, before building. There is no logic to test. A clean compile plus a quick run of the verify-mobile and find-password flows should confirm the requests still go out as before.